The action-button restart lambda still depends on Kotlin's internal lambda base class, the Compose runtime's own Composer type, and a fully qualified Compose runtime helper for updating changed flags. Sibling restart lambdas have been moved onto the project's own base class, composer type and flag helper. This class should do the same, so its types line up with the button functions it calls and with the rest of the composables. Which button draws for each kind, including the default for unknown kinds, and the flags each one receives must not change.

ActionButtonContent is a restart lambda with arity two. It holds a kind, a Modifier, an onClick Function0 and the captured changed and flag ints. When invoked, it switches on kind. Kinds 0 to 8 go to primary, secondary, tertiary, icon, text, close, back, share and more action buttons, which live on AppFilesDirs, ViewEvent, CoroutineLauncher and OnboardingViewEvent. Any other value falls through to ViewEvent.defaultActionButton. Every branch passes the modifier, onClick and composer, then androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1), then flags. The class extends kotlin.jvm.internal.Lambda and imports androidx.compose.runtime.Composer.

The problem is that it mixes two worlds. It already imports composition.ComposerUtils, but it never uses it for the flag update and reaches into the Compose runtime by its full name instead. Its base class and Composer type also come from the library rather than from the project's lambdas and composition packages. Sibling classes such as ToggleCompositionAdapter, DelegatingComposable and RenderLambda now extend a LambdaBase and take the project's composer type. The button functions this class calls are probably moving to that composer type too, and if so, handing them the library Composer would no longer line up. I still need to confirm their signatures.

The fix is to extend lambdas.LambdaBase, import composition.Composer in place of the androidx one, and call ComposerUtils.updateChangedFlags in all ten branches. One option would be to keep the fully qualified call, or to import RecomposeScopeImplKt. I'm not doing that, because it keeps the dependency I want gone, and ComposerUtils is already imported here. ToggleCompositionAdapter already calls ComposerUtils.updateChangedFlags the same way. Swapping the import rather than qualifying each use means every plain reference to Composer in the file, such as the cast in invoke and any typed locals, picks up the new type without further edits. I still need to read those spots to be sure none of them names the androidx type in full.

LambdaBase has to accept the same super(2) arity call the constructor makes today. Sibling classes call super(2) on their LambdaBase, so this probably holds, but I'll check the lambdas package version specifically. I also need ComposerUtils.updateChangedFlags to give the same result as the runtime helper for the same input. Otherwise recomposition would get different flags and could skip or force work in ways it doesn't now.

Behaviour must stay the same at the edges. The lowest bit is still ORed in before the update on every branch, flags still passes through untouched, and no case should gain or lose a return. Negative kinds and kinds above 8 must still reach defaultActionButton, as the class comment says. Moving the lambda off Kotlin's internal Lambda could change toString output or the arity it reports. Nothing here should rely on either, but any caller that inspects arity is worth a quick search.

A test should build an ActionButtonContent for each kind from 0 to 8 and for a couple of out-of-range values such as -1 and 9. It should invoke each one with a fake composer and check that the expected button function runs. It should also check that the modifier and onClick arrive as given, that the flags argument arrives unchanged, and that the changed argument equals ComposerUtils.updateChangedFlags applied to the captured value with bit 0 set. Where both helpers are available, comparing ComposerUtils.updateChangedFlags with the old runtime helper over a range of inputs would pin down that the swap doesn't change behaviour.